The dispatch method in DialogButtonClickListener casts its `baseDialog` parameter to `MessageDialog` in every branch. The parameter is already declared as `MessageDialog`, so each of these casts does nothing but clutter the code and trigger redundant-cast warnings. The switch should read cleanly: the same handlers for the same kinds, with the dialog passed straight through.

`onClick(MessageDialog baseDialog, View view)` switches on `this.kind` and forwards to a static handler. Kinds 0–2 go to LoginActivity, 3–5 to MainActivity, and the default goes to `BaseActivity.onPermissionConfirmClick`. Every call casts `baseDialog` to `MessageDialog`, but the parameter's declared type is already `MessageDialog`, so the cast never changes the type and cannot fail. The name `baseDialog` hints that it once had a wider type. That is probably why the casts are there, and they are now just noise.

I will drop only the cast on `baseDialog` and leave the casts on `this.first` and `this.second`. Those fields are probably typed more generally, so their casts to String, BaseActivity and Function0 still matter, and each case depends on which pair was stored. The handler signatures should still be checked to confirm they take a `MessageDialog`. If any takes a subtype, the cast to `MessageDialog` could not satisfy it either, so the call would not compile as it stands. The listener interface signature does not change, and neither does which handler each kind reaches. No new test is needed. The existing behaviour to keep is that each `kind` value calls the same handler with the same arguments and returns its boolean result.